In the YouTube activity base class, the field that onCreate fills from a resource lookup is named and commented as a theme id, although it is meant to hold the activity's title resource. The misleading name makes the class harder to follow. Readers should see the title meaning.

Right now YouTubeActivityBase keeps an int field called themeId. The constructor sets it to -1 as a "not yet set" marker, alongside channelId, and onCreate fills it from ResourceLookup.getThemeId(this) only while it is still -1, after feedUrl is set and before the start receiver is registered and the feed refreshed. The constructor comment describes this as looking up the theme. Since the value is meant to be the title resource, I am renaming the field to titleResId and rewording the comment to say onCreate looks up the title. I keep the -1 sentinel, the guard and the order of calls in onCreate exactly as they are.

This is a rename only. I am not changing which lookup fills the field, though whether getThemeId really returns the title resource still needs a look. The field has package-level access, so I need to check that no subclass or other class in the package reads themeId; I expect none does. No new test is needed, but compiling the package confirms nothing still refers to the old name.